The helpers our Robolectric tests use to start screens, read list rows and click rows sit in a common-tools test helper, yet tests in other packages, such as the player tests, import them from there. Test scaffolding should live in one shared, app-wide place that every test package can use naturally. Tests should also say exactly which intent and request code start a screen.

Today ToolsMediaListTest imports click, provideService, start and texts statically from the common-tools ToolsHost. start(action) hides how the activity is launched, and click reads oddly next to other row helpers. The player tests and the package-manager tests already lean on the same helpers, so the class really serves the whole app, not just common tools. I am moving the reusable parts into a TestHost in the root test package. It also gathers settings resets, package stubbing and service provisioning. waitFor probably stays in ToolsHost for now, since the package-manager test still imports it from there.

In this test, start(action) becomes setup(new Intent(action), 0).get(). Building the intent at the call site makes the launch explicit and leaves room for extras or other request codes later. click becomes clickRow, and texts and provideService keep their names under the new owner. The sibling tests switch their imports the same way. The file browser and package tests use a typed setup call. The assertions should stay exactly as they are: titles "First"/"Second", lengths "03:05"/"00:59", and the intent that opening row 1 starts. That way the move is shown to change no behaviour.